The utilities library now provides its string helper as StringUtils, not StringUtil. The CommonTabLayout indicator-colour skin processor still refers to the old name, as do many other classes, so the project no longer builds against the library. Bring it up to date so the build works again.

CommonTabLayoutIndicatorColorProcessor imports com.miterix.utilslibrary.StringUtil and calls StringUtil.isEmpty(entryName). Only when that returns false does it pass Color.parseColor(entryName) to setIndicatorColor. The library's helper is now named StringUtils, so this import no longer resolves. The fix is to point both the import and the call at StringUtils.isEmpty. The empty-name guard stays as it is, and the parse-and-apply path is unchanged.

Other options, such as a local wrapper or a plain null-or-empty check inline, would hide the rename in this one class. The same switch is happening across many other skin processors and callbacks, so using the library's new class directly keeps them all consistent. Any remaining StringUtil references in the project still need a search. I should also confirm that StringUtils.isEmpty treats null the way the old helper did, because a malformed but non-empty name still throws from parseColor. A test should show that an empty entryName leaves the indicator colour untouched and that a valid "#RRGGBB" is applied.